The cloud warehouse conversion list fragment resolves its binding variable IDs through a third-party library's BR class rather than the app module's own. The fragment should use the module's own generated IDs, so the variables it binds are the ones its layout actually declares.

Right now the fragment imports BR from me.tatarka.bindingcollectionadapter2, which is the binding collection adapter library's generated class. That class probably only holds IDs for variables the library itself knows about. The fragment binds its CloudWarehouseConversionListViewModel through the generated CloudConversionWarehouseListBinding, and the layout variable for the view model is declared in this module. Resolving its ID through the library's BR risks a mismatch or a missing field once the library or the layout changes. The fix is to import com.alvino.cloud.BR, next to the existing com.alvino.cloud.R import.

I don't want to keep both imports. Two classes named BR can't both be imported. I still need to check which BR fields the fragment actually refers to, probably something like a viewModel ID. Each of those must exist in the module's BR, which depends on the variable names in the layout. If any item-binding code in this fragment relies on a library-only ID, it would stop compiling and would need a look. A build of the module, plus opening the screen and confirming that the view model data binds, should pin this down.